When the app is opened from a link or a push notification that carries a type (for example "Producto" or "Coleccion"), it can open two screens. The path routing handles the link first, and then the type opens another screen on top. A product id like "2001" is also looked up as a SKU. A typed link should open exactly one screen, chosen by its type.

Right now the deep-link handling in NavigationActivity runs the whole path-routing chain: the fixed paths such as "/aviso-legal", then the shop sections in set1, then product ids, "/p" links, numeric SKUs and catalogue menu matches. After that, whenever analytics.deepLinkType is not null, a separate switch opens a screen by type. A push with url "2001" and type "Producto" therefore goes through SKU lookup as a numeric path and also hits openProductDetail from the switch, so two product screens can open. I could try to make each path branch check the type, but that spreads the rule across many branches. The cleaner fix is one guard at the top of the chain. If deepLinkType is set, an empty branch takes the place of the whole if/else chain, and only the type switch routes the link. Untyped links keep today's path routing. I'll update both comments to say this.

A test should push "2001" typed "Producto" and assert that exactly one ProductDetailActivity starts, with productId "2001". On the messaging side, each notification needs its own request code so that a later message's extras don't leak into an earlier tap. Otherwise an untyped push could inherit a type. That gets a test with two pushes, one typed "Coleccion" and one untyped "hombre", each routed to its own destination.